An employee's user code (cdUsu) can only be a number today. A non-numeric code makes loading the employee fail, and a blank one silently becomes 0. The employee should keep its user code exactly as the text it arrives as, so these codes load correctly.

Funcionario stores cdUsu as an int. The String overload of setCdUsu trims the value and runs Integer.parseInt on it, turning null or blank into 0. So any code with letters throws NumberFormatException, and "no code" cannot be told apart from a real 0. Making the parse more lenient would still lose data. The field itself has to be a String, and getCdUsu has to return one.

I keep both setter overloads so existing callers and deserialization still compile. The String setter stores the value as given. The int setter stores String.valueOf of the number. This changes some edge cases: null now stays null instead of becoming 0, and surrounding whitespace is no longer trimmed. I need to decide whether trimming still matters. Every caller of getCdUsu that expects an int probably breaks and needs a look. Tests should pin down four things: a non-numeric code round-trips unchanged, the int setter yields its decimal text, null is stored as null, and a blank value no longer turns into 0.